Many activities that have nothing to do with search still inflate the search-result layout binding as their generic page shell: tracking input, email tracking, account binding, password and email changes, and language settings. The search-result activity should inflate a neutrally named shared base activity binding, as those other pages should. The naming is misleading and invites someone to change the "search" layout and break unrelated pages.

Right now `YQSearchResultActivity.createContentView` inflates `ActivitySearchResultBinding` and hands it to the bindings built from `moduleRegister`. The user pages do the same with that class. In `UserBindAccountActivity` a comment even admits it "reuses the search-result layout binding". That layout is really a general toolbar-plus-content shell, since the language page pulls `toolbar` and `content` out of it. So I'm moving everyone to `ActivityBaseBinding` and keeping one shared layout rather than giving each page its own copy.

For this file it is a straight swap of the import and the `inflate` call. The module bindings that receive `vb` probably type their parameter as the old binding class, so they need a look and probably need updating too. Elsewhere I'm also aligning stray `createView` overrides and `attach` calls to `createContentView` and `bind`. The language page moves to `AppbarCommonOutlineBinding` and `ViewCommonRecyclerviewBinding`. The real test is compilation plus a smoke check that each page still shows its toolbar and content.